Several Robolectric test classes each carry their own private copy of the same small routine. It takes a plugin reply such as "OK {...}" and parses the part after the first space as a JSON object. BleTest also keeps a private routine that advances the main looper clock and then lets the host run. These copies can drift apart, and every new test class has to paste them in again. I want one shared way to turn a reply into JSON, and one shared way to let time pass, available wherever a test already has a page. The parsing behaviour must stay exactly what the tests rely on now.

Right now MediaTest, BlePermissionTest, BleTest, BillingTest and EngineTest each declare an identical private static json(String reply). It builds a JSONObject from reply.substring(reply.indexOf(' ') + 1). BleTest also has later(Page, long), which idles Robolectric's main looper for the given milliseconds and then calls page.host.run(100). None of these copies uses anything private to its test class. They only need the reply string, or the page, so they belong on the Page test harness that every class already constructs.

I'll put the parser on Page as a static json and the clock helper as an instance method later(long). The parser stays static because some call sites have only a string. BillingTest feeds it page.next(licence, 1).substring(3), which is a bare payload and not a full reply. I considered a non-static page.json, but a static one lets those call sites work unchanged, so static it is. later fits as an instance method because it needs page.host and the looper, and the call becomes page.later(1000) in BleTest.

The body of json has to move over with no change, because its edge behaviour matters. When the string has no space, indexOf returns -1 and the +1 makes the substring start at 0, so the whole string is parsed. That is why the already-stripped payload in BillingTest still works. When there is a space, everything after the first space is parsed, and that assumes the status word itself has no space. I won't switch it to substring(3), because that would break the bare-payload case. I also won't make it fail on replies that aren't "OK", because some tests may depend on the current permissive parsing.

Each test class then swaps json(...) for Page.json(...) and drops its private copy. The imports need care. MediaTest still declares JSONObject locals, so its org.json import stays. BlePermissionTest only used JSONObject through the helper, so that import goes. BleTest loses its use of shadowOf, Looper and Duration once later moves, so those imports go. It still uses JSONArray and JSONObject for devices and view, so those stay. Page itself will probably need imports for JSONObject, Looper, Duration and the Shadows helper. I should also check whether Page already defines something named json or later that would clash. Other test classes outside this set may carry the same private helper too, and they're worth sweeping in the same pass.

Helpers that are specific to one class stay where they are. In MediaTest that means floats, which decodes a base64 reply after the first three characters into little-endian floats. In EngineTest it means number. In BleTest it means devices. They serve one class each and parse replies in different ways, so centralising them now would only add noise.

The existing tests are the check, since this is a refactor. Every assertion, such as MediaTest's sample import and store counts, the fd-based stage/save/export round trip, BleTest's scan state and the device-name replacement after a second of elapsed time, and BillingTest's payload parsing, should pass with identical expectations. If any of them changes, that means the shared version differs from the old private copies. The BleTest timing case is the one that checks later still advances the looper and runs the host for 100 afterwards.